The scan screen and several other screens reach for the app context, for byte-size formatting and for string lookups through helpers whose names reveal nothing, namely o_2 and o0_2. They live in packages named after third-party SDKs (com.facebook.appevents, com.applovin.exoplayer2) even though they are our own utilities. That makes the code hard to read and ties our screens to unrelated library packages. These calls should go through one clearly named app utility that lives in our own code. Behaviour must not change: same strings, same size formatting, same permission checks.

In ScanActivity I use o_2.e() as the application context in two places. One is the permission loop, which ends early on any nonzero checkSelfPermission result. The other builds the "clean_junk_xx" button label together with o_2.c(totalSize), which formats the size. The exit dialog gets its message and OK text from o0_2.a(resId, "boost.getString(...)"). None of these names tell a reader what they do, and the imports point into SDK packages that have nothing to do with this logic. That is the whole problem. The code works, but nobody can follow it.

I'm switching these to a single util.AppUtils. The mapping is getApp() for the context, formatSize() for the byte formatting, and getString(resId, label) for the two-argument string helper. I'm keeping the second argument of getString. Dropping it would mean changing the helper's contract across every caller, and I want this to be a pure rename with no change in behaviour. For the same reason I'm leaving the 16 passed to ExitDialogFragment alone, along with the grey/orange choice that depends on paths.isEmpty(). I also considered calling getString on the activity directly. But the other screens use these helpers from places like listeners and fragments as well, and one shared utility keeps every call site the same.

The same replacement has to happen in CleanActivity, HomeFragment, SpeedActivity, SecurityScanActivity, ActivityEventObserver and ProgressUpdateListener. That includes o_2.j() becoming isUnshielded() and o_2.g() becoming isNetworkConnected(). I still need to check that AppUtils exposes every one of these with the same semantics before I delete the old imports. A test should pin down that formatSize returns exactly what o_2.c did for the same inputs. It should also check that the clean button label and the permission-check result stay the same for a granted case and a denied case.